Many Robolectric test classes each have to declare the same `@Config` that installs the `ShadowLockNative` shadow and instruments `com.dorsario.lock.library.util`. Tests should be able to use the lock library's native code without repeating that setup in every class, so that new tests stop depending on copying the annotation.

Right now each test class, PostInboxMessageTest among them, carries `@Config(shadows = ShadowLockNative.class, instrumentedPackages = "com.dorsario.lock.library.util")`. Tests that also need the SPP device list `LockWire.SppDevice.class` next to it in the same annotation. The copy is needed because the native shadow only takes effect if a class asks for it. If someone forgets it, native calls in the util package probably fail under Robolectric. I want to supply that shadow and the instrumented package once for all tests, probably through a shared Robolectric config at the test root. That still needs a look to confirm Robolectric merges it with per-class `@Config`, which I rely on for the SppDevice classes.

In PostInboxMessageTest I drop the annotation and its now-unused imports, `Config` and `ShadowLockNative`. Classes that keep other shadows shrink to `@Config(shadows = LockWire.SppDevice.class)`. OneTimeCodeTest does not extend AppTest, so the shared setup cannot live in AppTest alone. Its HOTP expectations and the existing tests are what check that the native shadow still applies.